The orders screen fragment, which hosts the open orders, closed orders and margin positions tabs, calls its lifecycle hooks and Fragment, FragmentManager, resources and DrawableCompat helpers through short, unclear names. It also pulls the popup background drawable and the colorPrimary attribute from an unrelated library's R class, and its formatting-helper calls do not match the names the sibling fragments are moving to. The fragment should use the standard AndroidX API names and the appcompat resources so that it builds against the real libraries and readers can see which lifecycle events drive it. Behaviour must stay exactly the same.

Today the fragment overrides methods named Ud, ae, ee, fe, ke, qe and ve, and calls gf, id, dd, hf, yd, l6().a(), p and g. Their meaning is unclear from the names. From the bodies, though, the roles are plain: ae turns on the options menu, ee inflates fragment_orders_rd and binds ButterKnife, fe unbinds, Ud grabs the host activity and reads the "isHidden" argument, ke receives the hidden flag, qe calls onEmptyHook and ve calls reloadMarketData. Each tab switch builds a child fragment, attaches a bundle and runs a transaction that replaces the content of ordersRootLayout. So these map one to one onto onCreate, onCreateView, onDestroyView, onActivityCreated, onHiddenChanged, onPause, onResume, setArguments, getArguments, getActivity, setHasOptionsMenu, getResources, getSupportFragmentManager, beginTransaction, replace and commit.

The other problem is the resource references. The popup background and colorPrimary are read from com.appsflyer.R, which only works if that library happens to re-export appcompat's resources. They belong to androidx.appcompat.R. DrawableCompat.n is really setTint. The calls FormatUtils.initialize and resolveColorAttr should become init and getThemeColor, which are the names the sibling fragments are also adopting (PositionsRDFragment and TimeChartRDNewFragment move to FormatUtils.init).

I'm renaming the overrides in place rather than adding properly named methods that forward to the old ones. Forwarders would leave two names for the same hook. Worse, once the base class speaks the real API, the cryptic ones would no longer be overrides at all, so @Override would fail or the framework would simply never call them. Every @Override here must line up with an actual androidx.fragment.app.Fragment method. That means ViewFragment needs a look to confirm it extends the AndroidX Fragment. MainRDActivity also needs a look to confirm it exposes getSupportFragmentManager, probably via AppCompatActivity. FormatUtils must actually provide init and getThemeColor, and the other fragments in the same batch need the same treatment so the project compiles as a whole.

I want to keep the existing edge behaviour intact. The cast to MainRDActivity still throws ClassCastException for any other host. A missing arguments bundle still leaves isHidden false. In each tab switch, ordersPresenter.setFragment runs only after commit returns without throwing, and the catch still restores mOpenOrdersButton's selection. Note that the open orders branch restores it to false and the other two restore it to true. The tint block stays wrapped in a try/catch that swallows failures. The spinner is still enabled only when items is non-null, non-empty and not of size one; otherwise its filter is cleared.

The onHiddenChanged parameter is still called isVisibleToUser, but it carries the hidden flag. The body assigns it straight to isHidden, so the semantics line up with onHiddenChanged's argument, and I'm not altering that logic.

A test should pin down the following. An "isHidden" argument of true is read in onActivityCreated and copied into the child fragment's bundle on a tab switch. The presenter receives the new child only when the transaction succeeds. onPause calls onEmptyHook and onResume calls reloadMarketData only when the presenter is non-null. With zero or one market the spinner ends up disabled, and with two or more it is enabled. onDestroyView should tolerate a null unbinder. A plain compile against the AndroidX fragment and appcompat libraries is itself the main check that every renamed override now resolves.